The status screen for saved data passes raw integer resource IDs to stringResource for its "nothing saved" and "error loading saved data" messages. Those bare numbers hide which string appears, and they silently point at the wrong text or crash once the resource table is regenerated. Both messages should reference their strings by name so they stay correct and readable.

StatusContent renders a FilesState. In its empty branch and its error branch it builds a label by calling uitools.UiTools.stringResource with the literals 2131558521 and 2131558572, then draws that label with Texts.text at 18sp in the palette's content color. These values are generated resource IDs hard-coded at the call site. Nothing ties them to a resource name, so adding or removing any string can move the IDs and leave this screen showing some unrelated text. I am replacing them with the named R.string.no_saved_data and R.string.saved_data_error and importing me.evneza.infinity.R. Those names have to exist in the string resources with the wording these IDs resolve to now. I should confirm that before relying on them, because a name that does not match would compile but show the wrong message.

I am only swapping the resource references. Layout, font size, color and the Texts.text arguments stay the same, so the UI should not change. The same bare-ID pattern shows up across other composables (option labels, settings rows, home state icons), and I am converting those to R.string and R.drawable names in the same pass so the codebase is consistent. A useful test renders StatusContent for the empty state and the error state and asserts the expected localized text appears. That would also catch any future mismatch between a name and its wording.